The JSON writer for the date/time filter row reads the row's fields directly: dateFormatted, dateFrom, dateTo, the time strings and integers, deleteAction, predefinedOptions and timeOptions. Sibling adapters are moving to read their models through accessors instead, and the row model is probably going the same way. Once that happens, direct field reads will stop compiling or will bypass the model's own access path. The writer needs to read every field through the row's getters. The JSON it produces must not change: the same keys, in the same order, with the same null handling and array layout.

Today toJson in DateTimeFilterAdapter casts the value to Row and writes each key by name. It reads each value straight off a public field such as row.dateFormatted or row.timeFrom. Non-null strings go through Adapters.StringAdapter. dateTo uses the nullable string adapter, and timeFrom and timeTo use the nullable int adapter. deleteAction goes through an ObjectAdapter wrapping TypenameOnlyAdapter11, with an explicit nullValue when it is null. The two lists are written as arrays, and each element is wrapped in beginObject/endObject.

Related adapters are being moved off direct field access onto getters. Those are the screen adapter for BookingFlowModalMembershipFragment, BookingSectionAdapter and ReviewAdapter3. Row is probably being changed to expose getDateFormatted, getDateFrom, getTimeOptions and the rest, with its fields no longer reachable from here. So every row.x read in toJson becomes row.getX().

I am keeping the change this narrow on purpose. I could restructure the writer, for example by sharing a helper for the wrap-each-element array loop or by caching the ObjectAdapter. That would mix a behavioural refactor into what should be a pure access change. The writing logic stays as it is: the null branch for deleteAction, the lenient adapter, and the per-element object wrapping. Only the source of each value changes.

Edge cases come down to the getters returning exactly what the fields held. That includes null for dateTo, timeFrom, timeTo and deleteAction, and the same iterable for the lists. If a getter ever returned a defensive copy or a default instead of null, the output would shift, so the Row accessors still need a check. The fromJson side of this adapter builds Row through its constructor and probably needs no change, but I will confirm it does not also read fields directly.

A test should round-trip a Row through toJson and fromJson. One case should have every nullable field set to null and the other to values. The test should assert the emitted key order, that deleteAction is written as an explicit null, and that empty predefinedOptions and timeOptions still appear as [].